The ObreVex rewards redeem screen needs to switch the user-properties activity that hosts it over to another tab, such as the "super_frnd_wallet" wallet tab. Today this activity gives callers no way to replace the shown screen by name, so that redirect cannot happen.

UserPropertiesActivity already knows how to show a screen through openFragment, which takes the screen name, a second argument, and the profile. It also reads the loaded profile from userPropertiesState on its UserPropertiesViewModel, as getUserGender does. What is missing is a public entry point taking only a screen name, which the redeem screen can call on its host activity. I'm adding a small openTab(screen) that calls openFragment with null for the second argument and the current userPropertiesState value. openFragmentDelayed suggests a deferred variant, but the redeem flow wants the tab replaced straight away, so I call openFragment directly.

One edge case: if no profile is loaded yet, the state value is null and gets passed on as it is. Whether each target screen copes with a null profile still needs a look. A test should check that calling openTab("super_frnd_wallet") puts the wallet screen in place of the current one, with the loaded profile passed along.